The merchant order detail dialog listener reads `MerchantOrderDetailActivity.initMarker` into a local at the top of every switch case and never uses it. The same pattern appears in other listeners. It adds noise and unused-variable warnings. Remove it and keep the dialogs working exactly as they do now.

In `MerchantOrderDetailClickListener.onClick`, each branch assigns `MerchantOrderDetailActivity.initMarker` to a local `initMarker` and never reads it. This happens in the code branch, the price branch and the default remark branch. Why it is there is unclear. A static read could only matter by forcing class initialization. Here the listener already holds `this.activity`, an instance of that class, so the class is already initialized. If the field turns out to be a compile-time constant, the read produces no code at all. Moving the read above the switch or suppressing the warning would keep meaningless code, so I am deleting it outright. The same dead reads sit in `AddressEditConfirmListener`, `DatePickedListener`, `AfterSaleApplyClickListener`, `MerchantApplyDialogListener`, `AddHouseClickListener`, `ClickActionListener` and `ApiResponseHandler`, and I am clearing them in the same pass.

Afterwards, fields like `initMarker` may have no readers left. I still need to check their other references before deciding whether to drop them. Tests should confirm behaviour is unchanged:
- An empty code shows the hint and sends nothing.
- The price check accepts "12.5" and rejects "0.00", ".5" and "12.345".
- The remark is trimmed and still sent when empty.